When recitation files are moved to a new location from the settings screen (by changing "DefaultLocation"), the files are copied correctly and the preference is updated. But after going back to the main screen, pressing Play does not reliably play the moved files. The playback service seems to keep using the location it had when it first started. Users should be able to move their files and then play right away, without restarting the app. The same applies after a download stores a new location. The existing move test should also cover playing after the move.

Right now MainActivity starts QurraService once, in onCreate. It uses startForegroundService on API 26 and above and startService below that. The service probably takes the storage location from preferences when it handles a start. If so, it never hears about a location that changes later while the activity stays alive. Changing "DefaultLocation" in SettingActivity moves the files and writes the new value, and MainActivity is only stopped and restarted, not recreated. So playback probably keeps looking in the old, now empty directory. I still need to check in QurraService exactly where it reads the location.

My plan is to move the start call from onCreate to onResume, right after super.onResume(). Every time the user comes back to the main screen, whether from settings or after a download, the service gets a fresh start and can read the stored location again. I could instead add a broadcast from SettingActivity, or a SharedPreferences listener inside the service. Both would add another channel, and both would have to be wired up again for the download path. A start intent is the signal the service already handles, so this choice covers both cases with nothing new. qurraIntent is still built in onCreate, so it exists by the time onResume runs.

This means the service now gets a start on every resume. I need to confirm that onStartCommand tolerates repeated starts. It must not restart or drop a recitation that is already playing. On API 26 and above it must call startForeground each time, because every startForegroundService call requires that. The receiver registration that stays in onCreate is not affected.

In the test, Robolectric does not run started services, so I need a small helper. It drains shadowOf(main).getNextStartedService() and hands each intent to a service built with Robolectric.buildService. The test then moves the files and presses back. It drives the controller through pause, stop, restart, start and resume, and delivers the new starts. It sets a ShadowMediaPlayer media info provider so that prepare succeeds, clicks btnPlay, and idles. Finally it asserts that service.mpCurrent is playing and that the first ayat is marked Playing. That confirms playback reads the moved files.